When an SNMP user is edited with an invalid password through the next-gen console task, the error shown does not say "The password of SNMP user snmpp16 is not valid" with the user's name filled in. The refusal should name the affected user so operators can tell which account's password was rejected.

SnmpUserNgenTask calls execute(userName, v). An ItmeUserMgmtException thrown there is currently caught as a MessageException and rethrown unchanged. The user management layer seems to put the bundle key itself as the first substitution value. Because of that, the message template's placeholders probably get the key where the user name belongs. I plan to catch ItmeUserMgmtException specifically. When the first substitution param equals getBundleKey(), I rethrow a new exception built from the same key and the remaining params. Otherwise I rethrow the original unchanged. A null or empty param array passes through as is. I prefer this to touching the user management code, because other callers may depend on its current shape.

A test has to see the message text. Today ConsoleBrowser only reports "HTTP <code>" on a non-200 response. So it also needs to append the error stream body when there is one. The test then sends EditUserNgenTask for snmpp16 with password=short. It asserts that the request is refused and that the message contains "The password of SNMP user snmpp16 is not valid".